The storage cursor interface is named `Cursor2`, which says nothing about what it holds and reads as an accidental leftover. We want a descriptive name for it, used consistently wherever cursors are declared, returned or passed, so readers of the storage and UI code can tell what they are handling.

In this controller, `queryLabels` returns a fully qualified `com.gallavio.client.storage.Cursor2` from `source.query(...)`. `onLabelsLoaded` takes that cursor on the main thread, treats null as zero items, reads `getCount()`, and hands the cursor to `view.setStorage`. The name `Cursor2` is unclear. The interface is a Closeable that enumerates `StorageRecord`s, so `RecordCursor` describes it better. I am renaming the interface itself and not adding an alias or subtype. A second name for the same thing would only spread the confusion.

This is a pure type rename, and the behaviour here stays the same: the null check, the count and the `setStorage` call are untouched. The rename has to reach every user at once. That includes `SelectionMode.setStorage`, `LabelStore`, `LabelStorage`, `EmptyStorageCursor`, the query result providers, and the table helpers that declare local cursors. Otherwise the build breaks. Doc comments that mention the old name need updating too. No new test is needed. A successful compile plus the existing label-loading tests should cover it, and I still need to search the project for leftover `Cursor2` references, including fully qualified ones like those here.